The config reader drops data that the login flows need. When the remote config carries the login endpoints (online_login, online_register, verify_device, playlist, mackey) or the DNS-code endpoint (app_api_endpoint), those keys are never read. When a DNS-code answer carries its dnsArray of servers, that list is lost too. Code, registration, device and DNS-code logins therefore have no endpoints or server list to work from. The parser should keep these values like every other config key.

Right now ConfigParser walks a fixed list of ConfigModel string properties and a list of boolean ones. For each, it sets the field only when the JSON holds a non-null value under the same name, and it treats version_code as an int on its own. Anything outside those lists and version_code is silently dropped. ConfigModel is gaining fields for the login endpoints, app_api_endpoint and dnsArray, and SessionData is probably going to expose them through appEntity and dnsData. The parser must fill them, or the new fields stay empty forever. The endpoint keys are plain strings, so the cheapest correct move is to append their property references to the existing texts list. That gives them the same rule as the other keys: null or absent leaves the field untouched. The list is a DnsModel array, and hand-mapping every field of DnsModel would duplicate whatever that class declares. So I'll hand the raw array to Gson with a TypeToken for ArrayList<DnsModel>.

For the edge cases, optJSONArray returns null both when dnsArray is missing and when it isn't an array. In both cases the existing list stays as it was, which matches the documented "keys it lacks leave the field as it was". An empty array replaces the list with an empty one. I should check that DnsModel's field names line up with the JSON Gson will see. Tests should cover these cases:
- each new string key being copied;
- a null key leaving the default;
- dnsArray being deserialized in order;
- a missing dnsArray keeping the prior list.